The notification code no longer fits the attachment-label helper it calls, whose result should now be treated as possibly missing. Incoming chat pushes must still build their notification, summary and conversation style correctly when no label text comes back.

The secondary constructor builds a MessagePart.Text from model.text (defaulting to "") and asks AttachmentLabels.describePart for its label, storing it in a non-null CharSequence. The helper's result should probably be treated as nullable now, so I make text a CharSequence? and let the null flow on. I prefer this to forcing "" with an elvis operator, because a missing label stays distinguishable. I still need to check that whatever receives text later, probably a MessagingStyle.Message, accepts null. The BigTextStyle summary already copes, since it reads message?.text?.toString() ?: "".

I am also switching both style builders from apply to run. The receiver inside each block is the same, but the block's value becomes its last expression instead of the style object. For BigTextStyle that is setSummaryText, which returns the style. For MessagingStyle, I have to confirm that the block ends with a call returning the style and not with the addMessage loop, or style would get the wrong type.

A test should send a push whose label comes back null and check that the notification builds without crashing. It should also confirm the summary falls back to an empty string, and that both branches, with and without replyIntent, still attach the expected style.